Several app tests copy the same two chores word for word. They log in through request 6035 to get a session key for setting up data, and they open a screen by picking a navigation-drawer item on Main and then building the activity it starts. Each copy has its own casts and imports, so any change to either chore has to be repeated in every test. These chores should be written once and shared, so the tests read more plainly and stay consistent.

Today AccountNoListTest, OrderItemTest, CustomerListTest, BranchListTest and CatalogRulesTest each fetch a key by casting result(post(6035, "p1", email, "p2", password)).get("sessionkey") to String. The screen tests also cast view(main, R.id.main_nav_view) to NavigationView, call performIdentifierAction with a drawer id, and pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). I'll move both chores into the shared AppTest base, which already has login, post, result and view. One helper takes an email and password and returns the key. The other is generic over the Activity class, takes Main plus the menu item id, and returns the built screen. That keeps each call site to a single line.

A generic helper fits better than per-screen helpers. The screen-specific waiting stays in each test: AccountNoList idles the looper for a second, and OrderItem waits until oicode > 0. So the helper should only build the screen and not wait. One clash needs care. CatalogRulesTest has a @Before method named session(), which would share its name with the new inherited helper. I'll rename it to logIn. After the change the NavigationView and Robolectric imports, and in CustomerListTest the shadowOf import, become unused and should be removed. The behaviour of the existing tests should stay the same, so they act as the check: each should still open its screen and find the same data.